The onboarding fragments each talk to the shared onboarding view model and base fragment in their own way, with different names for the profile, the step-advance call, the click throttle interval and the tracking call. The confirm step should use the same shared onboarding API as the other steps, so the flow builds and behaves the same everywhere without each screen keeping its own accessors.

ConfirmFragment picks the women or man illustration from `viewModel.profile.isFemale()`. It advances with `moveToStep(count = true)` when `completeEvent` reports true, and re-enables `canClick` otherwise. Both buttons throttle with `clickInterval`, call `loadImage(text = ...)` with their label and start `createObSession()`. Sibling fragments reach the same concepts through `userProfile`, `onboardingData`, `onBoardingInfo` or `getOnBoardingHost()`. Because those are being moved onto `viewModel.profile` and `minStepInterval`, this screen has to follow or it stops compiling.

So I switch to the profile's gender property, the `next` argument of `moveToStep`, `minStepInterval` for throttling, and the new named argument of `loadImage`. That argument is now called `sourceUrl`, which reads oddly, but I keep passing the button label, as the comment describes. The `canClick` compareAndSet guard stays as it is, so only one click per round starts a session, and a false completion still re-enables clicks. The rename stands on its own, so I add no local wrappers. A test should check that the second-gender profile shows the women icon, that a true `completeEvent` advances one step, and that a double tap calls `createObSession` only once.